The deep-link test that checks whether an in-app link carries the user's token only to the app's own site is unreliable. It opens several links one after another through the splash screen. Each time it can follow an activity start left over from an earlier link, so it can land on the wrong page. Each link's check should look at the MainActivity started for that same link.

The `open` helper builds a SplashActivity from the given intent. It then polls `shadowOf(splash).nextStartedActivity` until something non-null shows up and builds MainActivity from that intent. The comment I want to add rests on this point: the queue of started activities belongs to the application, not to that one splash instance. So when `pageOf` runs `open` several times in one test, an intent started by an earlier splash can still be waiting in the queue, perhaps because its splash started more than one activity, or did so late. The wait takes that stale intent, and the page checked belongs to another link.

I don't want to clear the queue before each call, because a late start from a prior splash could still arrive after the clear. Instead I'll give `open` an optional predicate, `ownStart`, that defaults to accepting everything. Intents that fail the predicate are consumed and dropped while the poll goes on, so other callers behave as before. In `pageOf`, the predicate matches when the intent's "ARG_ID" extra equals the link being opened. That is probably where the in-app link value is carried, but I still need to confirm the extra name against how the splash builds the MainActivity intent. One edge case: if no intent ever matches, the 15-unit wait fails with its message instead of silently passing on a wrong page. I think that is the behaviour the test should have.